The event track still reads each recorded point through the point's old type and time accessors, which no longer match the shared pooled point class. Playback should keep working unchanged, with the same press/release handling and cursor slide timing as before.

EventTrack walks the recorded events, and for each PooledPoint it takes x and y, an event type (0 for a press, 1 for a release) and a timestamp it stores in lifetime. It fires a press once `lifetime - 0.25f <= time` for a new index. While `index < max`, it also takes the time gap to the next record and slides the cursor there unless the event is a release. The type and time come from getType and getTime. The shared point class is being made generic, so the same two slots now probably sit behind getIndex and getScale, and this class has to follow that.

I keep the meaning the same: the index slot holds the event type and the scale slot holds the timestamp. I only switch the accessors and add no adapter on the point class. Other callers of the old accessors still need a look. A test should replay a press at 1.2 followed by an event at 1.5. It should check that the press fires within the 0.25 lead, that dt comes out as 0.3, and that the cursor slides to the second point.